When a ThreadTask's worker thread is interrupted without the task having been cancelled, the task silently stalls. It stays in its running state and no callback ever reaches the main thread. Such an interrupt should be treated as a failure and reported like any other exception, so callers are not left waiting forever.

Right now the InterruptedException catch only does state.compareAndSet(4, 5). If the interrupt follows a cancel (state 4), the task is marked 5. Any other interrupt leaves the state at 1 and posts nothing. The success path posts a TaskCallback with code 12, and the Throwable catch handles other exceptions, but interrupts bypass it. So a stray interrupt, probably from an executor shutdown or an unrelated caller, leaves listeners hanging.

I'll keep the cancel check first. Only if that CAS fails do I try compareAndSet(1, 2), and on success I post a TaskCallback with the exception and code 13, with false as the last argument. I'm assuming 13 and false are what a failure callback needs, so I still have to check this against the Throwable branch before relying on it. Gating on the second CAS keeps a racing cancel or a finished task from getting a failure callback as well. The comment above the catch should also stop saying "ignore". Tests should cover two cases. An interrupt after cancel ends in state 5 with no post. A plain interrupt ends in state 2 with exactly one failure callback carrying the InterruptedException.